The constructors of OnRunJavaScriptDialogMessage call their first parameter `type`. It is passed straight to the DataMessage super constructor, which probably treats it as a per-message identifier. The name invites callers to pass a message-type code. Rename it so its meaning is clear to readers and callers.

Both constructors of OnRunJavaScriptDialogMessage take an int named `type` and hand it unchanged to `super(type)`. The class also has a separate `messageType` field, which the Javadoc describes as a raw int with no range check. So a parameter called `type` is easy to mix up with the dialog's message type. My understanding is that the DataMessage base constructor uses this value as a message uid, but I still need to confirm that against DataMessage itself. The fix is only a rename to `uid` in both overloads, with the matching `super(uid)` calls. Nothing about behaviour changes, and the other fields are assigned exactly as before.

Other message subclasses probably use the same misleading name, so I should check them and rename them the same way. No test change is strictly needed. An existing construction test should still show that the value given first reaches the base class's uid, and that `dialogId` and the other fields keep their values.